CaseCallable dispatches on kinds 6, 13 and 21, but nothing ever builds it with those kinds. Their branches use types that no program class provides. CaseCallable should handle only the kinds actually used, so it stops depending on them, without losing that code.

Right now CaseCallable's `when` over `caseId` has three branches that nothing uses. Kind 6 casts `target` to ConvertibleSource and passes it to `Converters.convert`. Kind 13 casts it to ElementHolder and calls `CommonExtensions.describe` with its `elements`. Kind 21 wraps `SizeSource.currentSize()` in a SizeValue. As far as I can find, the only kinds constructed are 15 (SharedStatement), 28 (the gallery) and 11 (only inside CaseCallable itself). No program class backs ConvertibleSource, ElementHolder or SizeSource, so these branches only tie CaseCallable to types that have no implementation.

I would rather not delete the branches outright, and I would rather not invent stub classes so they compile. Instead I move them verbatim into the unknown section of this file, with a note recording why: which kinds are constructed, and what each parked branch appeared to do. If a caller for one of them turns up, the code is still there. The branches that stay, such as 23 for ThrottlerService, are untouched. What CaseCallable now does with kinds 6, 13 or 21 depends on its fallback branch, and that still needs a look. A test should check that kinds 15, 28 and 11 still dispatch as before, and a search should confirm that nothing constructs CaseCallable with the moved kinds.